Bookshelf manage mode misbehaves in several ways. A long-press that starts manage mode is also treated as an ordinary tap on release. If the shelf reloads while manage mode is on, the add-book tile comes back and can be selected, counted or removed. Long-pressing on an empty shelf leaves the fragment believing it is managing. Manage mode should stay consistent through all of these.

The long-click handler calls enterManage(true) and addShelf(i), then returns false. That leaves the event unconsumed, so the normal click path probably runs afterwards and either toggles the new selection off again or opens the book. Returning true consumes it, matching the early return at the top of the same handler. The data callback always appends mItemAdd to a non-empty list. enterManage(true) deliberately takes that tile out so it cannot be selected, counted by select-all or sent for removal. A reload that arrives while mInManage is set undoes that. Pull-to-refresh leaves manage mode first, but other reload paths may not, so I check the flag there and skip the tile while managing. Leaving manage mode already puts the tile back when the list is non-empty, so nothing else needs to change for that.

enterManage(true) sets mInManage before checking for empty data, then returns early and leaves the flag true with no manage layout shown. I clear it in that branch so the flag matches what the user sees. Tests should cover four things: a long-press selects exactly one item and does not open it; a reload during manage mode shows no add tile; exiting manage mode restores the tile; and a long-press on an empty shelf leaves mInManage false.